When someone follows a Syrino link on the web before the app can open it, the app never opens it after launch or sign-in. The app should open that link once. If it fails, it should show the error, and closing the error should still report the outcome to the caller.

DialogHelper's message-only error helper wraps the text in a CommandError with code 0 and hands it to DialogUtil.showError. Nothing tells the caller when the member closes that dialog. The deferred-link flow needs that signal. When the server's link fails to open, DeepLinkEndpointConsumer shows the error and must pass a ResultReportingAction as the dismiss handler, so the callback hears the outcome only after the member taps OK. I am adding an overload that takes an MNAction. It goes straight to DialogUtil.showError with the plain message, which probably already has a variant that takes a dismiss action; I should confirm that. I am not routing through CommandError because that path gives no dismiss hook.

The message usually comes from an exception's message, so it can be null. I pass it through orEmpty rather than showing "null". The new overload gets @JvmStatic like its neighbours so Java callers can reach it. The NetworkPresenter and DeepLinkManager pieces and the landing hook in App change alongside this. A test should pin the failure path: a deferred link to a post that does not exist shows "Post not found", and clicking "OK" closes it. It should also check that a good link opens once and a restart does not open it again.